The screen tests for the courseware player and the ZHS player only check that each screen opens and shows its video seekbar, title and tab labels. Nothing checks that the course content from the server actually reaches the lists under those tabs. If the chapters, notices or exams fail to load, or load empty, the tests still pass. I want the test to open both players on a real course id, let the server answers arrive, and confirm the expected entries appear in each list. That way a broken fetch or adapter gets caught before release.

Right now the test opens CourseWareActivity and ZHSPlayerActivity with course id "1". It asserts only that the seekbar exists and that the tab texts "[课件][公告][考核]" and "[课件][考核]" are there, plus the "[Reading]" title. It never looks at list contents. The ZHS player also sends its heartbeat to a hard-coded host rather than going through global.Urls.ROOT_URL, so it does not follow the test's configured server. That is probably why its requests could not be directed at a fake backend, and it needs the same root URL as the rest.

I plan to switch both screens to course id "101", which the other list test already uses against the server, and call visible() on the controllers. The pages' views need to be laid out before the answers come back, and then Screens.settle() lets the responses land. On the courseware screen I read the adapters directly. The explistview_detail chapter list should have 2 groups, activity_announcement_list should have 2 notices, and explistview_exams should have 1 group with 1 child. On the ZHS player I walk the support fragment manager's fragments. ZHSChapterFragment's rcy should hold 4 items: one chapter, two lessons and one lesson video. ZHSExamFragment's rcy should hold 2: the score header and one exam. I count matches and require exactly 2, so a missing page cannot pass the loop silently.

Since the course now returns two notices, the other list test's assertion that the announcement list is empty no longer holds. I am relaxing it to a non-null view check there. The exact counts live in the new test. That other test also gains rank-page checks, which are unrelated to these players. The counts depend on the canned server data for course 101, so they pin the fixture and adapter flattening together.